When an entity type's stored display name is empty in the database, getEntityTypeDisplayName returns null, and callers end up showing nothing or must patch around it. Callers that already hold a sensible display name want that name kept instead, so the UI always shows a label.

Today getEntityTypeDisplayName starts with a null displayName, runs its query and, if a row comes back, takes column 1 as the display name and column 2 as the NLS id. Whatever that first column holds wins. A null there, or no row at all, leaves the result as null. That is the problem for callers that already know a reasonable name for the type.

I'll add an overload that takes a defaultName and seeds displayName with it. The existing one-argument method delegates with null, so its behaviour stays the same for current callers. The stored value then replaces the default only when it is non-null. I prefer this to having each caller null-check the result, because the fallback sits in one place. I still need to look at what the rest of the method does with nlsId, and check that it doesn't override the default unexpectedly. Tests should pin down three cases: no matching row returns the default, a row with a null name returns the default, and a stored name wins over the default. The single-argument call should still return null when nothing is found.